Every validator exposes its string check as `isValid2`, an unclear name that says nothing about what the method does or why there is a "2". The check should be called plainly `isValid` across all validators, so the shared contract reads naturally and callers do not trip over the odd suffix.

Right now `PlPhoneNumberValidator` overrides `isValid2(String)` from the `Validator` interface. Its refine logic calls that same method twice: once on the token as it is, then inside the loop that merges from 5 tokens down to 2, looking for a valid number. The name is unclear and gives no reason to exist beside a plain `isValid`. Because the method is an `@Override`, renaming it in one class alone would not compile. The interface declaration has to change together with every implementation: the phone, PESEL, REGON, NRB, passport, postal-code, IBAN, VIN, email, card, mortgage-register and licence-plate validators. Each internal caller, such as `isIbanSegment` or `matchesStrict`, changes as well.

This is a pure rename, so the behaviour stays identical. That includes the null checks and `LicensePlateValidator` always returning false. I will probably search the project for any remaining `isValid2` references in tests or other callers. Existing validator tests should pass unchanged once their calls use the new name.